Network failure callbacks across the app still take our in-house HttpCall wrapper, and NetworkUtil is imported from several different packages depending on the screen. Failure handlers should receive the OkHttp Request directly, and every screen should use a single NetworkUtil, so networking stays consistent.

MemoActivity overrides onFailure(HttpCall call, IOException ex), hides the mask and builds an error dialog through ErrorMessages.createErrorDialog. It imports HttpCall from the http package and NetworkUtil from common. Other screens pull NetworkUtil from common, util, connectivity or app.connectivity. The callback interface is moving to OkHttp's Request for its failure parameter, so this override has to match the new signature or it will no longer compile as an override. I'll import com.squareup.okhttp.Request and change the parameter type. The body ignores the call argument, so the error handling stays exactly as it is.

I'm also pointing NetworkUtil at the network package, the one place all screens now share. I still need to check that it offers the same methods MemoActivity calls. Every other onFailure override changes the same way: EventEntryConfirmDialog, BoothEntryConfirmDialog, SeminarListActivity, InformationActivity, BravoDexActivity and the rest. A compile of the whole project is the main check. Beyond that, a test should confirm that a transport failure still hides the mask and shows the error dialog.